The catalogue tests label themselves with internal job codes, J3 through J8, in the class comment and in the section comments above each group of tests. Those codes mean nothing to anyone reading the test file without the planning notes they came from, and they will go stale as the job list changes. The comments should describe each area in plain words only, such as browsing the home page or seeing a package's details, so the tests read on their own. Test behaviour stays the same.

CatalogueJobsTest is a Robolectric test class built on AppHarness. Its class Javadoc opens with "Jobs J3-J8:" and then lists the areas it covers. Each group of tests has a section comment in the form "// ---- J3 Browse the home page and open promoted items". The other sections cover support contact, browsing products, product details, browsing a category's packages and package details. The only part of these labels that depends on outside context is the J-number. The plain-English part after it already says what the section covers.

The fix is to strip the job prefixes and leave the descriptions. The Javadoc becomes "The home page, its promoted items and support dialog, …". Every section marker keeps its "// ---- " form and loses only the code. I could rename the class or the test methods as well, but they carry no job codes. The class name reads as "catalogue jobs" in the everyday sense, so changing it would spread churn for no gain. The method names are already descriptive, so I leave them alone.

This is a comment-only change. There is no behaviour to pin down, and the existing tests just need to keep passing unchanged. Other test classes in the suite probably use the same J-numbered comments, for example for J1-J2 or later jobs. Those should get the same treatment, and I still need to check them so the cleanup is consistent across the harness-based tests. I should also grep for any remaining "J3"-style references in docs or comments that point at these sections, so nothing is left citing a code that no longer appears in the tests.